The text Button builds its font-size argument and default bits from a local size that is always zero, so the code reads as if the size could vary. It should plainly say that the button always takes its font size from the style.

Today Button declares `long size = 0L` and never changes it. It then sets bit 8 in `textMask` only when `size == 0L`, and passes `size` as the font-size argument to `TextComposables.Text`. Because the local is constant, bit 8 is always set and the argument is always 0L. The condition is dead, and it suggests a size parameter that Button does not have. I will drop the local, OR in 8 unconditionally, pass 0L directly, and add a short comment that bit 8 stands for the style's font size.

This is cleanup only, and behaviour should stay the same. `textMask` should still come out as 0x1FFF0 with 8 set, plus 4 when the caller's mask marks the colour as default. Modifier and style handling stay as they are. A test should pin down the values passed to Text: size 0L, and a mask of 0x1FFF8 or 0x1FFFC depending on mask bit 8.